The tweak values that drive the UI bars and read-outs are always whole numbers. This covers a player's happiness, energy, stamina and concern percentages, the club's board, fans, press and sponsor relationships, squad energy, happiness and starter rating, and the adjusted star rating. Small changes, such as energy draining slightly over a match, don't show up until they cross an integer, so the UI can lag behind or disagree with the real state. These tweaks should carry the fractional values unchanged. Fields that really are counts, such as age, star level, skills and matches since the last rewarded ad, should stay whole numbers.

Right now every one of these call sites wraps its source in an explicit float cast before handing it to p_Set4, c_TweakValueFloat.m_Set or a tweak's m_value. That applies to t_person.p_GetHappiness(), t_person.m_energy, p_GetStamina(), the four p_GetPercentageConcern_* getters, the player's m_relation_* fields, p_GetSquadEnergy, p_GetSquadHappiness, p_GetSquadRating and p_GetAdjustedStarRating. The casts strongly suggest these sources hand back integers today. The tweak system already stores floats, so the loss of precision happens upstream, in how these stats are held and computed, and not at the UI boundary.

The fix I'm making is to have those stats and getters produce float values in the model code. Once that's done, the casts here become no-ops. I'd rather remove them than leave them. A cast from float to float is noise, and worse, an explicit (float) would quietly narrow a double if one of these sources ever ended up as double. Without the cast, the compiler complains about that mismatch instead of hiding it. Leaving the casts would also make a reader think the sources are still integral. I could instead round at the UI edge or add float-returning variants next to the integer getters, but that would duplicate state and leave two sources of truth for the same number.

Not everything here changes. Age, MatchesSinceLastRewardedAd, the p_GetSkill lookups, p_GetAdjustedStarLevel and the LowEnergyUpsell flag are integral by nature, so their casts stay as they are. The "Value" string still goes through g_GetStringNumberWithCommas and is unaffected. One visible side effect is that the debug prints in p_UpdateClubTweaks use String.valueOf on the relationship fields, so they will now show decimals. That is harmless but worth knowing.

The same pattern has to be swept everywhere these getters feed tweaks. That includes the fixture info screen, for both the player's own club and the opposing club, and the club and team tweak updates in the tweak interface. Anywhere else that stores these values into an int, does integer arithmetic on them or compares them with integer thresholds probably still needs a look. That's because the change in return type can change rounding behaviour in game logic, not just in display. Save and load of the affected fields also needs checking, so existing saves still read correctly.

A test should set a player's energy, happiness and stamina to fractional values and assert that the Energy, Happiness and Stamina tweaks in the player profile category receive exactly those values. It should do the same for a concern percentage and a board relationship. It should also check that the squad energy and happiness tweaks, on both the fixture screen and the team tweaks, carry a non-integer average. Finally, it should confirm that Age, StarLevel and the skill tweaks still come through as whole numbers.